A map point marker without a name label is measured too narrow, because its width only accounts for the shadow on one side. The marker should be wide enough for its shadow on both sides, so that an unnamed marker is not clipped.

In onMeasure, MapPointView ignores the incoming specs and computes its width as pointSize plus shadowSize plus the nameLayout width, or zero when there is no name. Without a name, that leaves room for only one shadowSize beside the point, so the shadow on the far side probably gets clipped. The comment claims 44dp wide. If the shadow really is 2dp (the height sum 42 + 7 + 2 suggests that), then 46dp is right once both sides are counted.

I only want to change the unnamed case. The named case presumably already works, because the label sits beside the point and its width takes in the trailing space. So I branch on nameLayout: with a label, keep pointSize + shadowSize + width. Without one, use pointSize + 2 * shadowSize. The height is unchanged. I also update the comment to say 46dp. A test should check that an unnamed view measures as point plus two shadows, and that a named one is unchanged.